After a respawn or a dimension change, the legendary finder keeps scanning around the old player in the old world. It stops reporting legendaries near where the player actually is until it is restarted. It should follow the current player and world on every pass.

LegendaryScannerThread.run() reads Minecraft's player and its world once, before the loop. Every later pass builds its 48-block box from that captured player's position and queries that captured world. A respawn or dimension change installs a new EntityPlayerSP and World, so the thread is left watching a stale object. I could listen for respawn or dimension events and restart the thread. Re-reading the player and world at the top of each pass is simpler and covers every case that replaces them. The same stale capture exists in the other scanner threads and in AutoFisher, so they get the same treatment. The stop flag is written from another thread, so I also make shouldStop volatile so the loop reliably sees it.

One edge case still needs a look: a null player during the respawn window, since the loop dereferences it right away. The test should swap in a new player in a fresh world holding an Entei. It should then assert that the overlay reports "Found Entei on position 10, 64, 0" and that the waypoint sits there. The original player is restored afterwards.